On the HTML writer, the call that writes an attribute does not say whether the value gets escaped. Meanwhile `writeRaw` makes unescaped output explicit. Table export and the other emitters call it everywhere. A reader can't tell from a call site what happens to the value. I want every attribute write to state its escaping behaviour by name, with the generated HTML unchanged.

In `TableHtmlWriter`, attributes are written through the writer's plain `writeAttribute` in four places. All four set style, three of them on the zero-height spacer `tr`, on each spacer `td` width from `formatPoints(i)`, and on each cell from `styles.toCss(config.isPretty())`. The fourth sets `text-align` on the wrapping `div`, which is emitted when the table type is non-zero and output is not inline. The writer's attribute method is being given a name that says the value is escaped, so `writeAttributeEscaped` sits clearly beside `writeRaw`. Every caller has to follow. That covers this table writer, the run, form-field, style-exporter and hyperlink emitters, and `HtmlDocumentWriter`, where the writer's `finish` also becomes `close`.

I'm swapping call sites one-for-one instead of keeping the old name as an alias, so no call stays ambiguous. The values here are mostly literals or generated CSS. Their escaping behaviour should probably be the same as before, but that still needs a look in the writer itself. A test should render a table with a non-zero type, a spacer row and styled cells, and check that the HTML matches the current output byte for byte. It should also feed a value containing a quote or ampersand through an attribute and confirm it comes out escaped.